In the material issue production lot list, the quantity inputs do not stay with their lots. After typing an "OK return" or "extra issue" quantity in one row and scrolling, the value can appear in a different lot's row, and one edit can end up changing several lots' stored quantities. Rows also don't show the quantity already held for their lot when they scroll back into view. Each row's two inputs should always show and update only the quantities of the lot that row displays, so that what the user sees matches what gets issued.

In `MaterialIssueProductionLotModelViewHolder.bind`, the code finds `ok_return_no_lot_edit_text` and `extra_issue_qty_value_edit_text` and calls `addTextChangedListener` with a new anonymous `TextWatcher` each time. It never sets the fields' text from the lot. Because the RecyclerView reuses holders, a recycled view keeps whatever was typed for the previous lot, and it piles up watchers. The watchers probably capture the `LotModelMIP` they were bound with and write the parsed value into it, storing 0.0 when the input can't be parsed. So one keystroke in a reused row fires every watcher attached so far and updates every lot that view has ever shown. That is the cross-contamination users see.

My fix is to keep the current watcher for each field in a private nullable property on the holder. On each bind I remove the old watcher first, then call `setText` with the lot's `issueQty` or `extraIssueQty`, then build the new watcher, store it, and attach it. The order matters. If `setText` ran while a watcher was still attached, the previous lot's watcher would receive the new lot's text. If the new watcher were attached before `setText`, binding would write into the model just from displaying it, which can mean a needless 0.0 for an empty field. Clearing the field to an empty string is not enough, because it would lose values the user already entered. The watcher bodies themselves stay as they are. I still need to check that `issueQty` and `extraIssueQty` are text values; a numeric type would not fit `setText` as a CharSequence.

A test should enter quantities in several rows and scroll far enough that views are recycled. It should then check that each row shows its own lot's values again and that only the edited lot's model changed. It should also check that binding alone leaves the model untouched.